The progress bar for an EPG programme that crosses midnight shows the wrong value once midnight has passed. For a 22:00–01:00 show viewed at 00:30, it reads as not started, with progress 0. It should show how far the programme has actually run, here about five-sixths.

getProgressFraction moves the parsed start and end times onto today's year and day-of-year. When the end is at or before the start, it pushes the end forward a day. That works before midnight: at 23:30 a 22:00–01:00 slot gives 1.5 / 3. After midnight it breaks. At 00:30 the start is still today at 22:00 and the end is tomorrow at 01:00, so now falls before the start and the value clamps to 0. The real slot began yesterday. I don't want to change the day-anchoring itself, because the pre-midnight case depends on it. Instead I'll shift the whole slot back one day when now is before the start and also before the end minus one day.

Because startMs has to move, it becomes a var. Normal same-day slots viewed before their start stay put. Their end minus a day is earlier than the start, so now cannot be below it. Tests should pin down 23:30 → 0.5, 00:30 → 5/6, an upcoming same-day slot → 0, and a finished one → 1. A one-hour DST shift around midnight is probably an edge case to note.